The PDF info bottom sheet is written against unreadable short names (a_2, k(), e(), l(), m0, a0, f_2, b, c, h(), a(3)) instead of the real Material bottom-sheet and dialog-fragment API. Nobody can tell what it does without guessing, and it is tied to names that the Material library's public API does not provide. It should use the ordinary BottomSheetDialogFragment and BottomSheetBehavior API. Its behaviour should stay the same: it opens expanded with a transparent sheet background, and it closes when the sheet is dragged into state 4 or 5. That makes it readable and maintainable.

Right now PdfInfoDialog extends a_2. In onStart it gets the dialog through k(), casts it to BottomSheetDialog, and looks up ViewIds.bottomSheet through e() and l(). When the result is a FrameLayout, it registers an f_2 callback via BottomSheetBehavior.m0(...).a0(...). That callback's c method calls h() when newState is 4 or 5, and its b method does nothing. A second block clears the sheet background and calls a(3) on the behavior. The logic is fine; the names are the problem. They are unclear, and they do not match the public Material API the rest of the project is moving to. Other binding classes are being switched the same way, from a_2/b_2/d_2 to ViewBinding and ViewBindings.findChildViewById.

I map each call to its real counterpart. The base class becomes BottomSheetDialogFragment. k() becomes the dialog property, and e().l() becomes delegate.findViewById<View>(ViewIds.bottomSheet). m0 becomes BottomSheetBehavior.from, a0 becomes addBottomSheetCallback, and f_2 becomes BottomSheetCallback, with b and c becoming onSlide and onStateChanged. h() becomes dismiss(), and a(3) becomes setState(3). I keep the numeric states 4, 5 and 3 exactly as they are rather than swapping in named constants. The point here is a faithful rename, and the meaning of those numbers should not shift along the way.

The null paths have to keep working. If the dialog is not a BottomSheetDialog, or if the found view is not a FrameLayout, sheetLayout stays null and both blocks are skipped. The safe casts keep that behaviour. findViewById needs an explicit View type argument so that the as? FrameLayout cast still compiles. A test should show the dialog and check three things: the sheet opens in state 3 with a transparent background, dragging it into state 4 or 5 dismisses the fragment, and sliding alone does not dismiss it.